The moderator button composable loads its icon through Coil's rememberAsyncImagePainter, but it calls it under the alias rememberIconPainter. That hides which library call is in use and makes the code harder to search. The call should be made under its real Coil name, with rendering left exactly as it is.

Right now the file imports Coil's rememberAsyncImagePainter under the alias rememberIconPainter. ModeratorButtonComposable calls that alias with the path it gets from resolveIconPath(it.icon). The alias adds nothing. It only makes readers guess whether rememberIconPainter is a local wrapper with its own caching or sizing, and a search for the Coil function in this file finds only the import. The fix is to import rememberAsyncImagePainter plainly and call it directly.

I am leaving the resolveIconPath alias of GesturesDetectorWrapper.Companion.resolveUrl alone. The name of that helper is unclear, and the alias carries real meaning here. Since only the name the function is imported and called under changes, the arguments and the painter passed to Image stay the same, so behaviour should not change. A quick render check that the button icon still loads and sits the same way is enough. Other files that use the same alias probably need the same cleanup, and I still need to look for them.